The preferences singleton can be reached two ways: through the `instance` property and through a `getInstance()` function that only forwards to it (annotated `@JvmName("requireInstance")`). Kotlin callers are split between the two. Settings, recharge, payment, person, sign-up, messaging, RTM login and the guide view model all use the wrapper. Two names for one object make the code harder to read and search. I want a single accessor, `AppPreferences.instance`, used everywhere, with the redundant function gone. Sign-out, account deletion, balance display and the debug device id should behave exactly as they do now.

Today `AppPreferences` exposes a companion `instance` property whose getter returns `_instance!!`, and it also has `getInstance()`, which returns that same `instance` under the JVM name `requireInstance`. In this settings screen every access goes through `getInstance()`. That covers filling `account_tv` with the balance, stamping `debugTime` with `System.currentTimeMillis()` on the clear-device button, and the two reset blocks. The first reset runs in the `signOutData` observer. The second runs when account deletion returns `HttpCode.SUCCESS`. Both set `isLogin`, `token`, `userId`, `messageTime`, `isShowPreMessage`, `avatar` and `adFrequency`.

Nothing is broken. The problem is duplication. The wrapper adds no logic, so the two spellings reach the same object. Keeping the wrapper would only let the split spread.

I could keep `getInstance()` and move everything onto it, but that is the Java-style spelling in Kotlin code. Its `@JvmName` also gives Java callers a different name from the one Kotlin code writes. The property is the real accessor, so I keep it and delete the function. Each replacement calls the same getter as before, so every read and write lands on the same object as now. The not-null assertion still applies exactly as before. The comment near it suggests the assertion throws if the instance is used before it is set. I am not changing that behaviour here.

Removing the function means every caller must move in the same change, or the build fails. That includes this activity and the recharge, payment, person, sign-up birthday, message fragment, rate dialog, guide view model, person view model and RTM controller code. I still need to search the rest of the project for `getInstance()` on this class. I also need to check for any Java caller using `requireInstance()`, because those would need to switch to `getInstance()`, the generated getter for `instance`. The two reset blocks in settings must stay in step, so I change them together and leave the fields they touch untouched.

No new behaviour needs a test. A clean compile is the main check that no caller was missed. A quick run should confirm three things. Sign-out and a successful account deletion still clear the session and restart at `FirstActivity`. The balance label still shows the stored value. In debug builds the clear-device button still changes the reported udid.